Change password isn't usable: the Android app can't build the screen's view model, so the settings flow that lets a signed-in user set a new password (entered twice, with a confirmation message on success) never works. Users need to be able to change their account password from settings.

The Koin viewModelModule registers the home and screen-time view models, but nothing provides ChangePasswordViewModel. So when ChangePasswordFragment asks for its view model, there is nothing to resolve. The view model itself is being reworked onto BaseViewModel with typed MutableStateFlow fields, and the fragment now exposes it through a viewModel property. My job in this file is to add the registration and its import. The constructor takes a NavigationController and a ChangePasswordHelper. For the controller I build a NavigationController over a HandlerExecutor on the main Looper, so navigation callbacks run on the UI thread. The helper I leave to get(), which assumes it is bound in another module. I still need to check that binding exists.

A Robolectric test should host the fragment with a signed-in user. It should set matching six-plus-character passwords, tap "Change password", and confirm the success text appears and the new password is the one that signs in. It should also check that mismatched passwords, or ones that trim below six characters, keep the validator false, show the error, and leave the old password working.